The team DCR summary screen's code is hard to follow because of unclear names. The date-range fields carry a meaningless numeric suffix. The list of selected "working with" users has a throwaway name. The response callback's success parameter reuses the name of an unrelated class field, so it is easy to misread which value the callback checks. I want these names to say what they hold, with no change in behaviour. The request payload, the per-row dates and the success/failure handling must stay exactly as they are. The goal is to make future edits to this screen less error-prone.

In its current form the activity keeps the selected period in two string fields, fromDate1 and toDate1, next to strTitle. The request-building method fills them. It takes the first day of the chosen month, then the first of the next month minus one day. In DCR approval mode it can override the end date with a date built from the current calendar, and then it writes both values into the JSON as "fromDate" and "toDate". The parsing code stamps the same two fields onto every summary bean through setFromDate and setToDate. The "1" suffix carries no meaning, because no second pair of dates exists. The JSON keys and the bean setters already use the plain names, so fromDate and toDate are the natural choice.

Inside the same method, the selected users are read from spnWorkingWith's tag into a local called list11. Each bean's id goes into a JSONArray. The name says nothing. selectedUsers describes what the tag holds, namely the MultiSpinnerList entries picked in the working-with spinner.

The more misleading name is in onResponse. The class has a field, private final boolean flag = true. The callback's third parameter is also called flag, and the runOnUiThread lambda tests it. The parameter shadows the field, so the lambda reads the callback's success value and not the constant true. A reader who only glances at the field could easily assume the opposite. I am renaming the parameter to isSuccess. That removes the shadowing and states its meaning. Because the parameter is never reassigned, it stays effectively final and the lambda can still capture it. I am leaving the field alone. It is not my concern here, and whether anything uses it still needs a look.

I considered folding the dates into a small holder object, or passing them as method parameters instead of keeping fields. I decided against it. parseResponse reads the fields after an asynchronous round trip, so they have to persist on the instance between the request and the response. Changing that would widen a naming cleanup into a structural change. A plain rename keeps the change easy to review.

The main risk is a collision. Before renaming, I need to confirm that the class has no existing local variable or parameter called fromDate or toDate. If one existed in a method that also touches these fields, it would silently shadow the field and change which value gets written. Within the lines I am editing, the only uses are the assignments, the two jsonObject.put calls and the two bean setters, and all of them should refer to the fields. Any other references to fromDate1 or toDate1 elsewhere in the file have to be renamed too, or the build breaks. The comment about the end-date arithmetic needs no change.

A test should pin down that behaviour is unchanged. For a chosen month and year, the request JSON should carry the same fromDate and toDate strings as before. That includes the leap-year February case the comment mentions and the December rollover. The approval-mode override should still take effect. Parsed beans should carry those same dates. onResponse should call parseResponse only when the success argument is true, and take the failure path when it is false.